The search result list of goods cannot be opened in the app today. The main screen and the search page start it by class name, but it is not part of the build and the app component cannot inject it. Searching for words therefore leads nowhere. When someone searches, the result list should open and show the goods whose names contain the searched words, with the words filled into the search box. If nothing matches, it should show the empty state with the shop's message. This is the core way users find products.

At present SearchNavigator holds the result screen only as a string class name, "cn.velrelor.union.module.product.ui.SearchProductListActivity", so nothing fails at compile time when that class is missing or unwired. The component has inject methods for HomeProductListActivity, ProductListActivity and the other product lists, but none for the search result list. I am bringing SearchProductListActivity into the product module. It needs an inject(SearchProductListActivity) declared on ApplicationComponent, next to the other issue 10 product lists, and a matching implementation in DaggerApplicationComponent. Now that the class is on the compile path, SEARCH_RESULT can become SearchProductListActivity.class.getName(), so a rename breaks the build instead of failing at runtime.

The implementation follows the same hand-written style as the ProductListActivity injector, calling the _MembersInjector static methods directly. The activity needs a lot of members. There are plain adapters: SuggestListAdapter, PostTabAdapter, BusinessPostAdapter and SearchCategoryAdapter. There is a PageHelper built on the activity, and the shared provideUserHelperProvider. There are three presenters. HomePresenter2 is built with HomeApi. The homemodule HomePresenter serves the like presenter, with HomeJumpApi and a null first argument. I need to check that HomePresenter tolerates that null for the calls the search list makes. SearchPresenter takes a fresh SearchApi. Where the other lists already use a *_Factory.create().get() for an API, I reuse that. I also need to check whether the members injector module for this activity exists with exactly these inject method names, and whether the activity is registered in the manifest.

The Robolectric test should open the screen the way the main screen does. It uses an intent with the class name SEARCH_RESULT and the extras click_search_time, hint_search_words and search_type "0". For "保温" it should see four products, every name containing the word, and edt_search showing it. For "钢琴" it should see rl_empty visible with "没有找到相关商品" and the list gone.